The commodity supply fragment calls the status-bar helper and the pull-to-refresh layout through short, unclear method names such as `h.e3`, `G2`, `C2`, `P0`, `U` and `B`. It also creates `LocationCallback` and the address popup's `OnEventListener` as if they were classes with constructors. It should use the libraries' readable public API and build against the project's current callback and popup interfaces. It should also hand its refresh layout to the base fragment, as the other list fragments do, so shared refresh handling covers this screen too.

Today `initImmersionBar` gets an immersion bar object from `h.e3(this)` and then calls `G2` with the title bar view, `C2(true)` and `P0()`. The swipe listener is registered through `refreshLayout.U { refreshData() }`. After an address filter is picked, the refresh is started with `refreshLayout.B()`. Nobody can tell from these names what the calls do. From the arguments and from sibling fragments, they probably mean title-bar padding, dark status-bar font and init, then set-refresh-listener and auto-refresh. Sibling fragments such as `MyCenterFragment`, `ServiceFragment`, `WaybillFragment` and the web fragment are moving to `ImmersionBar.with(this)`, `titleBar`, `statusBarDarkFont` and `init`. This screen should match them rather than keep its own spelling.

The callback shapes are also wrong for the current types. `object : LocationCallback()` and `object : OnEventListener()` call a constructor. If these are interfaces, which the other changes suggest, that does not compile. So I drop the parentheses. For the popup, `setOnEventListener(...)` becomes a plain assignment to `addressFilterPopup?.onEventListener`. The closing `})` turns into `}` to match. I keep the existing behaviour in each callback as it is:
- `onFail` still refreshes with the address filters but no coordinates, so the list is never left empty just because positioning failed.
- `onResult` still dismisses the popup first.
- It scrolls to position 0 only when the adapter has items.
- It then starts an automatic refresh.

The other change is setting `smartRefreshLayout = mDataBinding.refreshLayout` in `initView`. `MyCenterFragment` does the same thing, right before wiring its listener. The base fragment probably uses that field to finish or drive the refresh state in one place. Without it, this screen would likely miss that shared handling. I set it early in `initView`, before the popup can call `autoRefresh`. I still need to check what the base class does with the field and whether it expects it to be set before `createObserver` runs.

A test should check three things. The status bar gets title-bar padding on `viewTitleBar` with dark font. A swipe, and also a filter selection through `autoRefresh`, ends up in `refreshData`. After `initView`, the base fragment's `smartRefreshLayout` is the same instance as the binding's `refreshLayout`. A location failure should still trigger a refresh using only the region codes.